The live-view debug panel's frame statistics are stored on the activity in fields named ptzStep, startTime, counter, screenX and screenY. These names say nothing about the bit rate, frame rate and other counts they carry. Readers are misled, and the fields could be reused for their apparent purpose and corrupt the display. Give them names that match their contents, with no change in behaviour.

Today receiveFrameInfo in the IOTC listener copies the five frame statistics into activity fields. Bit rate goes to startTime, frame rate to ptzStep, online count to counter, frame count to screenX and incomplete frame count to screenY. It then posts message 99, and LiveViewMessageCallback reads those same fields to fill the debug text views. The names suggest PTZ stepping, timing and touch coordinates, so anyone touching gesture or PTZ code might write to them and silently break the panel. It is also possible that something already does. I still need to search the rest of the activity and its helpers for other uses of these five names before assuming they are used only here.

I rename them to bitRate, frameRate, onlineNumber, frameCount and incompleteFrameCount, keeping the types, so startTime's replacement stays a long. I am not adding a separate stats object, because a plain rename keeps the scope small. The declarations in LiveViewNewActivity, the writes here and the reads in the message-99 handler all change together. A test should check that each value from receiveFrameInfo shows up in the matching text view after message 99.